The Settings screen has no way to read the app's terms of use or privacy policy. The section texts and cards are already written, but nothing presents them. I want a bottom sheet titled "Informação Legal" with one tab for the terms and one for privacy. It should open on whichever tab the user tapped in Settings, keep the chosen tab across rotation or recreation, and have a close icon in the header. An accept button should stay visible below the scrolling text so users can always dismiss it. Users should be able to check these conditions from inside the app.

This file already holds a set of cached composable lambdas for the legal content. There are `dragHandleLambda` and `closeIconLambda`, the numbered terms and privacy sections, and the warning, support and commitment card contents such as `pmLabsSupportCardLambda`. They are pieces with nothing assembling them. The settings screen now keeps an `openLegalTab` of type `LegalTab?`, null when no sheet is open, so it needs a public entry point that takes the tab and a dismiss callback. The section lambdas probably call a shared row layout and a few card wrappers. Those still have to exist in this file, so I will write a section item with its icon beside the title and body, plus three `Surface` cards: the error-coloured disclaimer notice, the contact card and the privacy commitment card.

For the container I am using `ModalBottomSheet` rather than a dialog. The cached drag handle is built on `BottomSheetDefaults`, which points that way. That API is experimental, so the top-level `dragHandleLambda` needs `@OptIn(ExperimentalMaterial3Api::class)` as well as the new composable. Inside the sheet I place a header row with the title and an `IconButton` reusing `closeIconLambda`, then a `PrimaryTabRow` over `LegalTab.entries`. Below that comes the content list, then a full-width `Button` using `acceptButtonTextLambda`. Both the icon and the button call `onDismiss`; there is no separate accept state to record.

The list is a `LazyColumn` with `Modifier.weight(1f)`. The sheet's content is a column scope, so the weight gives the list only the space left between the tabs and the button. The text scrolls while the button stays visible. If the list had no weight, long terms would push the button out of the sheet. Each block goes in as `item(content = ...)` with the existing cached lambdas. This follows the file's pattern of not reallocating lambdas on every recomposition, and keeps each section an independent lazy item. A `when` on the selected tab chooses the terms set or the privacy set. The terms set ends with the contact card and the privacy set with the commitment card.

The selected tab lives in `rememberSaveable { mutableStateOf(tab) }`. `LegalTab` is an enum, so it can be saved across recreation without a custom saver. The `tab` argument only sets the starting value. If a caller changed `tab` while the sheet was open, the sheet would keep the user's own choice. That seems right, because the settings screen probably reopens the sheet fresh each time it sets `openLegalTab`, and that still needs a look. `selectedTabIndex` uses `selectedTab.ordinal`, and the tabs are emitted in `entries` order, so the indicator and the tabs line up as long as nobody reorders the tabs separately from the enum.

Outside this file, `LegalTab` must expose a `title` for the tab labels. The settings screen must show this sheet when `openLegalTab` is non-null and clear it on dismiss. The new imports (`PaddingValues`, `fillMaxWidth`, `LazyColumn`, `RoundedCornerShape`, the material3 pieces, saveable state, `ImageVector`) follow from the code.

A UI test should open the sheet on the privacy tab and confirm that the privacy sections show instead of the terms. It should then switch tabs and confirm the content swaps. It should recreate the activity and check the chosen tab persists. It should check that the close icon and the button each invoke the dismiss callback exactly once, and that the button is on screen without scrolling while the terms list is long.